Today, when a user who has the authenticator turned on resets a required password, the sign-in either finishes or stalls without their authenticator code. A reset should lead straight to the authenticator code screen and sign in only once a valid code is entered.

Right now SignInEventHandler pushes ResetNewPasswordRoute for OpenPasswordReset, and ResetNewPasswordViewModel always answers a saved password with SignInSuccess. The reset result can be a two-factor challenge, and that result is ignored. The view model will send a new OpenResetTwoFactor event carrying the challenge token. The handler has to turn that event into a push of ResetTwoFaCodeRoute with the token and screenId(), the same way its sign-up branch does. I'm reusing the existing reset code route, not the general TFA select or SMS routes, because that route already takes the token and will drive TfaGoogleViewModel. That route's own chain goes back through SignInEventHandler, so a confirmed code closes the sign-in screens the same way a normal sign-in does. Since the event type is sealed, the when expression probably needs this branch to stay exhaustive.

A test should cover the full path. After the password is set, the event should be OpenResetTwoFactor and there should be no access token yet. Handling the event should put a ResetTwoFaCodeRoute on top with the same token. A valid TOTP should then produce SignInSuccess and an access token. Users without the authenticator should still get SignInSuccess straight away.